The widget tests leave two behaviours unchecked. First, a widget drawn in the text style (style 2): its tap-opened pop-up and its editor's action list should show each action as a plain button with no icon, and those buttons should still work, so the first one dials the contact. Second, saving a widget whose name has been cleared should be refused: the stored name stays as it was and the editor stays open. Both are easy to break without anyone noticing. Please add tests that pin them down, alongside the existing tap and edit tests.

Today the `contactWidget` helper builds every test widget with the style argument fixed at 0. It passes "Aoi", "key1", then 0 into `WidgetData`, so no test can make a widget in another style. The tap test also does all of its setup inline. It redraws, clicks `widget_image` on the host view, and takes the next started service. It then builds `WidgetDetailShowActivity`, idles the main looper for 300 ms, and collects the `ImageButton`s with id `widget_detail_item_image_button` from `widget_detail_frame`. A second test of the pop-up would need all of that again.

So I will give `contactWidget` a `style` parameter that defaults to 0 and pass it through in that slot. Existing callers keep the same widget and need no edits. I will move the tap sequence into a private helper that returns the detail activity together with its action buttons. The long existing test then just destructures that pair and keeps its `press` helper and assertions. Returning the activity as well as the buttons matters, because assertions read `shadowOf(detail).nextStartedActivity`.

The new text-style test turns off the double-tap preference first, as the existing test does. Then it places a widget with style 2 and only the default details. Those are "000" and "100" for 0311, "200" for the mail address, and "400" empty, so four buttons should appear. The check is that all four have a null drawable. That pins down "no icon" in a way that doesn't depend on background resources. I also want to show these buttons are not dead, so I click the button tagged 0 and expect "tel:0311".

The editor should agree with the pop-up, so the same test opens `AppWidgetEditActivity` with `EditID` set to the widget's dbId and idles. It then expects four rows in `FrgWidgetEditListView`. It also expects the first row's `ListItemWidgetDetailTypeImageButton` to have no drawable. I get that row through `adapter.getView(0, null, list)`, so I don't depend on the list having laid out its children under Robolectric. Whether the adapter really leaves the image unset for this style is production behaviour I still need to confirm. If it doesn't, this test is what exposes it.

For the empty name, I extend the existing edit test instead of writing a new one, since it already opens the editor for a saved widget. That means looking up the `WidgetEditFragment` from `rootLayout` earlier, before any edits. Then I clear `FrgWidgetEditTxtName` and trigger save through `onOptionsItemSelected` with a `RoboMenuItem` titled `mnu_save`. I assert on the pair of the reloaded `WidgetData` name and `edit.isFinishing`, and expect "Aoi" and false. The test then goes on as before: it types "Aoi Sato", picks style 3, and saves again. So it also shows that a refused save doesn't leave the form stuck. The later duplicate fragment lookup goes away.

Edge cases to keep in mind: if the default style also hid icons, the new test would still pass while missing the point. The long test's buttons cover the iconed path, though it doesn't assert drawables. The refused save must neither write nor finish the activity, and checking both in one assertion reports the two together. I am not asserting any error message or toast, because I don't want to commit to wording here.